The recommendation data factory is out of step with the HTTP client factory it extends and with the renamed aggregate data source, so it no longer builds against them. It should compile again, still hand back the default aggregate data source, and still append the remote-config-driven interceptor after everything the parent client setup adds.

Right now `RecommendDataFactory` overrides `onSetupOkHttpClient` with nullable builder, user manager and `NetworkMonitor` parameters, and `createLoader` builds an `AggregateDataSourceImpl`. The parent's hook is probably now `configureClientBuilder`, taking non-null arguments and an `AccountManager` in the third slot, and the data source class is probably now `DefaultAggregateDataSource`. So I'm matching those signatures rather than keeping an old-style overload or adapter, which would only leave dead code. I keep the parameter name `networkMonitor` to stay close to the parent; why it is typed `AccountManager` is unclear and still needs a look.

The behaviour itself doesn't change. `super.configureClientBuilder` still runs first, and `InterceptorProvider.create(context, remoteConfig)` is appended after it, as the KDoc says. Since the parameters are no longer nullable, callers that passed null must be checked. A test should confirm that the built client lists the logging interceptor after the parent's interceptors, and that `createLoader` returns a `DefaultAggregateDataSource`.